When a note upload succeeds, the local note table currently marks every pending row as synced and deletes every row in status 2. It does this even for rows that changed while the upload was in flight. If a user edits, stars or deletes a note during an upload, that change is silently treated as synced and never reaches the server. A status 2 row that was never sent can also be dropped. After a successful upload, only the rows that were actually sent, in the state they were sent in, should be cleared.

Right now uploadSuccess takes no arguments. It deletes every row with status equal to Note.NOTE_DELETE, whatever its sync value, and then sets sync to 1 on every row that still has sync 0. The caller in CalendarSyncApi reads the pending notes, sends them, and only calls this once the server replies. Anything that happens between the read and the reply is caught by those blanket statements. A note starred through updateStar during that window has sync set to 0, but it then gets flipped to 1 without its new important value ever having been uploaded. A note moved to status 2 mid-upload is deleted locally before the server ever hears about the deletion.

I'll make uploadSuccess take the list that was actually sent and match each row on uid together with the time, status and important values it had when sent. If any of those has changed since, the row no longer matches and keeps sync 0 for the next upload. Matching on uid alone wouldn't be enough, because it would still clear a row edited mid-upload. Of the matched rows, the ones sent with status 2 are deleted and the rest are marked synced. I'm assuming time changes on every content edit; that's probably true but worth checking in the edit path. The CalendarSyncApi call site has to pass its notes through.

The test should read the pending notes, star one of them, and then call uploadSuccess with the earlier list. Exactly one row should still need uploading, and a second upload should clear it. The recycle-bin flow should still drop the status 2 row only after it has been uploaded.